After unlocking episodes on the drama detail screen, the episode selection panel marks the wrong episodes. Unlocking episodes 6 and 7 of a CSJ drama hides the unlock block and starts playback, but the lock icons in the episode panel land one position off. The same happens when the detail screen is reopened. The panel should show exactly the unlocked episodes without a lock, and the next episode should stay locked, both right after unlocking and after reopening. The older-drama detail tests should guard this.

The existing test in OlderDramaDetailsTest unlocks episodes 6 and 7 of drama 1003. It checks that the block view is GONE and that "playing" appears. After reopening, it checks that `canUnlock` is false for 6 and 7 and true for 8. None of this looks at the episode panel, so the off-by-one slips through. `DramaDetailActivity` gives the panel 1-based episode numbers in two places. One is `markBlockedRange` in `onBlockResult`; the other is the unlock list passed to `setData`. The panel indexes 0-based positions. I fix both call sites in the activity by subtracting one, and I pin the result from the test.

I read the panel through `DramaSelectionView`'s private `allDramas` list, reached by reflection from `getDramaListView`. I could add a getter to the widget instead, but I'd rather not widen production API only for a test. I wrap the `ReflectiveOperationException` in an `AssertionError` so a renamed field fails loudly. The `blocked` flag reads backwards: true means the lock icon is hidden. I spell that out in the helper's comment so the assertions aren't misread.

The test should cover both paths. For the live path, right after unlocking, panel positions 5 and 6 must be `blocked` and position 7 must not. This catches the range being shifted. For the reopened path, position 7 must still not be `blocked`. That exercises the list built when the screen opens and the converted unlock positions handed to `setData`. To do this I keep a reference to the reopened activity instead of inlining `openCsj(1003)`.